Turning an AppIcon into a dynamic icon for the checkout section header goes through an extension function in the app.icon package. Icon construction should come from one shared entry point in the UI icons module, so every screen builds section icons the same way.

Right now SectionViewModel starts its uiState as a mutableStateOf holding a CheckoutExpandableHeaderUIState. That state's icon comes from calling toDynamicIcon() on sectionIcon, an extension imported from app.icon. The work is to move icon creation into the app.ui.icons area and put it behind a factory. So here I replace the extension call with DynamicIconFactory.create(sectionIcon) and switch the import over. I pick a factory object over keeping an extension because the factory makes the creation point explicit and gives one place that can change later without touching every call site. The initial state shape stays exactly the same. Only how the icon value is produced changes.

The factory probably lives in another file and needs a look so I can confirm it returns the same type the header UI state expects. Any other callers of toDynamicIcon probably need the same migration before the old extension can go. A test should check that a section's initial header icon matches what the factory produces for its sectionIcon.